The publish manager's public surface is being tidied into idiomatic Kotlin: the draft is read as a property, and the retry entry point gets a clearer name. This publish listener still uses the old accessor and the old retry call. It needs to follow that surface so it keeps compiling and behaves exactly as it does today.

Right now this listener reads the current draft through PublishManager.getDraft() in two places. The first is where it builds the tracked "model" string, which stays empty when there is no draft. The second is in the save-draft path, where the draft is captured before reset so it can go out in a SaveDraftEvent. For dialog code 101 it calls PublishManager.republishPost(). PublishManager now exposes the draft as a `draft` property and names the retry action `retryPublish()`, so these call sites have to move with it. I'm switching to property access and the new name rather than keeping wrapper methods around. The same move from Java-style getters to properties is happening elsewhere, for example in ApiProvider.commonApi and LoginManager.accessToken.

Behaviour should not change. The null check on the draft stays, and the read in the save path still happens before reset, since reset clears the draft. Codes 103 and 105 stay as they are. Other callers of the old PublishManager names probably exist and still need a look. A test should check that code 101 triggers a retry, that the model is empty with no draft, and that the saved-draft event carries the draft taken before reset.